Several member settings screens do nothing when submitted. Changing nickname, sex or signature, binding a phone, requesting a verification code, and changing the login or pay password all show a loading dialog, but no request is ever sent. Feedback cannot be submitted either. These screens should reach the server and report success or failure through their existing listeners.

The member service implementation only offers things like oAuthLogin. Each one wraps a task in a Thread and submits it to taskManager's executor. The settings activities show a loading dialog and then stop. UpdateLoginOrPayPwdActivity is the clearest case: it evaluates `"login".equals(updateType)` and throws the result away. Nothing calls back into serviceSuccess, so the dialog never goes away. The root cause is that the service has no entry points for these operations. I'll follow the existing oAuthLogin pattern, with one public final method per operation, each submitting a task with the caller's ServiceListener. The LoginService interface needs the same signatures. Profile edits share a single updateMemberDetail(field, value), where field is "name", "sex", "signature" or "constellation". This avoids four nearly identical methods.

Code sending is one SendCodeTask. getBindPhoneCode passes a null type, and getConfirmCode passes "login" or "pay". That null case needs a look in the task so it picks the bind-phone endpoint. The password screens hash with Md5Utils before calling. UpdateLoginOrPayPwdActivity should switch on UPDATE_LOGIN_PWD rather than LOGIN. Tests should check that each activity triggers the right call with the right field or type.